The habit summaries on the home screen do not behave like the rest of the home. The glance bar always shows a battery of zero. Steps are only fetched on their own path. Habits are reloaded by a private counter. The tip is read straight from the stored tip index on every composition, so it changes whenever that index changes and ignores the home's once-a-day pick. The summaries should show what the home's resume logic computes: the real battery, steps and glance items, the habits due today refreshed after each check-in, and the single tip picked for this launch.

Right now the summaries composable loads its own data. It observes `spentToday` and `settingsEvents` from the view model, and each settings event bumps a `settingsVersion` counter. That counter drives a `LaunchedEffect`, which first reads habits back from the sync folder with `loadHabitsData` and then calls `HabitsRepository.getHabitsDueOn()`. Steps come from a separate `StatsLoader` run, only when `timeEnabledKey` is on. The glance bar is built by calling `DeviceHelper.buildGlanceItems(context, 0.0, steps.value)`, so the battery is hard-coded to 0.0. The tip is `LauncherTips.tips[prefs.getInt(tipIndexKey, 0)]`, clamped to the list's bounds and shown whenever tips are enabled and the list is not empty.

Every piece here re-implements part of what the home's resume does, and each copy drifts from it. The battery is the clearest case. The tip is the more visible one. The home is meant to pick a tip at most once a day, between 06:00 and 20:00, and record the day. This composable ignores that rule and shows whatever index is stored. So if the index moves after a later pick, the summaries show a different tip even though none should be picked again that day.

I could patch each piece: pass a real battery level, gate the tip on `tipDayKey`, and so on. But that keeps a second copy of the resume rules to maintain. It is better to attach the same resume logic to this lifecycle. `HomeResumeObserver`, kept on the lifecycle by `DisposableEffectHandler`, probably already fills progress, battery level, steps, glance items, summaries, planner availability, tip-seen and tip index, and habits and calendars. I need to check that it does. I'll hold all of these as remembered states and hand them in through a `DisposableEffect` keyed on `lifecycleOwner`. The handler wants its own lifecycle-owner type, whose name is unclear, so I'll use `lifecycleOwner` directly if it already is one. Otherwise I'll wrap it in an object that forwards `lifecycle`. The states and the coroutine scope need unchecked casts to the handler's parameter types, which also have unclear names. So does the handler itself, cast to the `DisposableEffectScope.() -> DisposableEffectResult` shape.

Habits still need refreshing after a check-in. So I'll run `HabitsLoader` with the same habits and calendars states, which probably re-reads on each check-in. With that in place, the tap handler only launches `createHabitFileSyncJob` and no longer bumps anything. The `settingsEvents` observer and `settingsVersion` then have no purpose and go away, leaving only the `spentToday` observer. The `DeviceHelper` and `HabitsRepository` imports go too. Habits become an untyped list state, so the rendering casts it back to `List<HabitOnHome>`.

For the tip, I'll show `tipIndex.value` looked up with `getOrNull`. That covers both cases where no tip should appear: before the resume picks one (null) and an index that is out of range. The `tipsEnabledKey` check stays. The glance bar now maps `glanceItems.value`, and the spend label is still appended when `keyGlanceShowSpend` is on. Steps now follow whatever rule the resume logic applies, not the explicit `timeEnabledKey` check here. I should confirm that rule matches.

A test should pin down the once-a-day behaviour. Fix the default time zone so that it is noon now, then launch the home. The first tip must appear, and `tipDayKey` must equal today's day of year. Next, set `tipIndexKey` to 1 and pause and resume: the first tip must still show and the second must not. Then destroy the activity and launch a fresh one the same day: the second tip must still not appear. Robolectric gives the device no battery level, so the shared test startup should set `BATTERY_PROPERTY_CAPACITY` on the `BatteryManager` shadow, so the glance bar has a real value to show.